The Robolectric tests for the account flows (routing from splash, login, logout, changing the password) cannot exercise any role other than the preset konsultan account. Checking that a LEADER or another company role gets routed to its company screen and subscribed to that company's topic needs a real company and a real user in the backend. Tests should be able to create these themselves, with fresh names each run so that runs do not collide.

The test helper Host can already log in with stored credentials, hand back the next Intent, and give out the app's own ApiService carrying the token that LoginActivity saved. It has no way to set up data. The new splash test logs in as KONSULTAN, creates a company, registers a LEADER in it, then logs in as that leader. So I am adding two static helpers that call the same API the app calls. company(prefix) saves a Perusahaan whose name ends in System.nanoTime(). simpanPerusahaan gives no id back, so the helper lists all companies with ambilListPerusahaan and returns the one whose name matches. That is why the name has to be unique: an earlier run's company with the same name could otherwise be the match. If nothing matches, it throws an AssertionError.

user(company, role, password) builds a RegisterUser with a nanoTime-based email, sets the password and its confirmation, adds the company id and the role, and asserts HTTP 200. It returns the email so the test can log in as that user. Both helpers rely on the caller already being logged in as ADMIN or KONSULTAN, and I say so in their comments. The asserts make a failed setup stop the test right away, before it reaches routing and fails with a confusing error.